The hex command dialog caps command length using the starter's general default size value, not a limit meant for hex commands. The string dialog likewise borrows a BLE limit. Hex commands should be checked against a limit of their own, with the message quoting it in bytes and hex digits. That way the two limits are clear and can be tuned on their own.

Right now the hex add dialog rejects input whose text length exceeds starter._defaultsize times two. Its message reports _defaultsize bytes and twice that many hex digits. _defaultsize is probably used elsewhere as a general size, so borrowing it here ties the command cap to something unrelated. In the same effort the string dialog moves off _blelimit to a dedicated string limit. So the clean fix is a dedicated hex limit on the starter, used in both the check and the message. The alternative is to keep reusing _defaultsize and just document it, but that leaves the coupling in place.

The comparison stays "length <= limit*2", so exactly twice the limit is still accepted. The bytes and hex-digit figures in the message should come from the same field so they stay consistent. The starter needs the new field declared and set, and any other use of the old value for this purpose needs a look. A test should confirm that text of length limit*2 passes, limit*2+1 shows the message, and the message numbers match the new limit.